Two problems show up in the driver's task history list. When an estimated fare isn't a whole number, such as "1000.5", a reused row keeps the fare range of whatever item it showed before, so drivers see the wrong fare. In the pending-amount view, a row whose price or paid amount isn't an integer, such as an empty payment status, crashes the list. Each row should show only its own item's data, and a bad value should never take the screen down.

Right now getView parses the estimated fare inside a try. On success it writes a range into estiated_fare, for example "800-1200". On a NumberFormatException it writes nothing. Because ArrayAdapter hands back recycled views, that label keeps the previous item's text. The fix is to always write the raw estimated fare into the label first, then let the successful parse overwrite it with the range. I could instead clear the label in the catch, but showing the value as given is more useful to the driver. If the fare is null, the existing null guard still skips the parse, and setting null text leaves the label empty, so nothing stale survives.

The pending-amount branch, for instruction -632045, subtracts Integer.parseInt of payment_status from Integer.parseInt of lorry_owner_price with no catch. An empty or null value therefore throws straight out of getView. I'll wrap that calculation and set an empty string when parsing fails. Unlike the fare, there is no single raw value worth showing here. driver_task_adapter probably needs the same guard, since the tests run both adapters.

The tests should pin down three things. A pending row with an empty payment_status shows "". A row recycled from "801" to "1000.5" shows "1000.5". The normal cases still give "801-1201" and "3000".